The login screen starts the Google and LINE sign-in flows with bare request codes, 9001 and 9002, and matches results against those same literals, with comments saying what each number means. The link-account screen repeats 9001 for Google on its own. When a code is copied by hand across screens, a typo or a later change in one place can quietly route a result to the wrong handler. The codes should each be defined once and shared, so every screen agrees on them.

In LoginActivity, the googleLoginIntent observer launches with 9001 and the LINE button launches LineLoginApi's intent with 9002. onActivityResult checks 9001 for Google, then 9002 for LINE, and sends everything else to handleFacebookSignInResult. Facebook is found only by exclusion, so if a launch site and its check ever disagree, the result quietly lands in the Facebook handler and nothing fails loudly. LinkActivity has the same 9001 pairing for Google, so the value already lives in two files.

I'll rely on AppConstant, in the app's root package, carrying RC_GOOGLE_LOGIN and RC_LINE_LOGIN, and I'll use them at both launch sites and in both branches here, importing AppConstant. I don't want a private companion constant inside LoginActivity because LinkActivity needs the Google code too, and a second copy brings back the drift I'm removing. The comments that only explain the numbers can go. The note that Facebook is identified by exclusion stays, because it still describes the branching.

The values must stay 9001 and 9002, or at least stay clear of whatever codes the Facebook SDK uses. Otherwise the else branch could catch, or lose, a result. I should check that in AppConstant. LinkActivity gets the same change, and its comment should refer to the constant by name. A test should confirm that a result carrying each constant reaches the Google or LINE handler, and that any other code still goes to the Facebook handler.